Some of the favourite-music checks in the sleep-jobs test class prove too little, and one of them can break on timing. The bound-service check only proves that some media notification exists after a pause. It does not prove that the service posts the notification for the current mix as soon as it is created. The play-history check passes whatever the order of the two tracks, even though the page should list the newest first. The fake media player's tracks are also short enough that one could end during a test and move the playlist on. The checks should pin down the real behaviour and stay stable.

Today musicPages gives every sound a fake duration of 60000 ms through ShadowMediaPlayer.setMediaInfoProvider. The music scenarios call settle for several seconds many times. Added together across one scenario, that can reach a track's end, which would advance the list and change what the bar, notification and history show. I am raising the duration to 600000 ms, ten minutes, so that no track finishes during a test. I am also updating the doc comment to say why, because the number alone does not explain itself.

The service check currently builds MultiplePlayerService, clicks playButton, and then only asserts that a MEDIA_MUSIC notification is not null. That passes even if the notification only appears because of the pause. It also says nothing about its content. The behaviour that matters is that creating the bound service posts the mix's notification at once. So I am keeping the ServiceController, settling briefly, reading the notification by PushType.MEDIA_MUSIC's id, and asserting that its EXTRA_TITLE is "Rainy forest". Probably that is the mix playing at that point. I should check that against the scenario's setup before relying on it.

I am destroying the service right after reading the notification. That way it does not linger into the cardLayout dialog and seekBar steps that follow, where a live service could interfere with the player state. The assert on the title comes after destroy, so a failure still tears the service down first. The notification object is already captured by then. Dropping the playButton click also removes a side effect on the later steps. I should confirm that nothing after this point relies on the player being paused.

For play history, the current check is two separate contains calls, so the order is unchecked. The titles helper joins the rows' titleTv texts in item order, each followed by ";". Asserting that the string contains "Ambient drift;Piano lullaby;" therefore pins both presence and newest-first order, assuming Ambient drift is the one played last. The test should keep failing with the actual string as the message, which the existing assertTrue(shown, …) already does. No other code needs to change.